The home page test never checks that the headlines ticker (upview2) gets one child per entry in the backend's homeHeadlines table. It also never taps the home banner. The existing click on iv_hot1 is being used to prove that navigation to goods detail id "1" works, when that is really the banner's job. The test should cover both: the headline count, and a banner tap that opens goods detail "1".

Right now the home test checks titles, the classify count, the seckill grid count, the countdown and the live section. Then it clicks iv_hot1 and asserts, through started(main, GoodsDetailActivity.class), that goods detail opens with id "1". Two parts of the home page have no coverage. The ticker in upview2 is never checked against the backend's homeHeadlines table, and the banner in banner_home is never clicked. I want both tested, because a wiring regression in either would currently pass unnoticed.

For the headlines, I cast upview2 to ViewGroup and compare getChildCount() with backend.db.table("homeHeadlines").size(). I don't hard-code a number, so the check still holds if the fixture data changes. For the banner, its children are created at runtime and have no fixed ids. So I click the first ImageView inside banner_home using findFirst, and keep the started(...) assertion on id "1". The iv_hot1 check doesn't go away. I move it to the tap(...) helper, which the other hot and good tiles already use, and it still asserts id "1". This needs imports for ViewGroup and ImageView. I should confirm that findFirst exists in AppTestCase or a related helper and searches descendants by type. I should also check that the first banner image really maps to goods id "1" in the fixture. If the banner loops and adds duplicate pages, the first ImageView might not be the first item.